On Android 6.0 and later, the app treats location as off whenever the GPS provider is disabled. This happens even when the network location provider is on. Users in battery-saving or network-only location mode get a "location needed" toast or the enable_gps status and the settings dialog, and they cannot scan or configure devices. The app should treat location as off only when neither GPS nor network location is enabled.

Right now DeviceListFragment calls isProviderEnabled(GPS_PROVIDER) in two places. The first is the PROVIDERS_CHANGED_ACTION receiver. When it fires, it may set the status to enable_gps (if isAwareOfScan is set) and then calls alertLocationDisabled. The second is the scan status update. There, under isMOrHigher, the code picks enable_gps or scanning. The same GPS-only test also appears in SmartTagInfoFragment, IbeaconConfigFragment, SmartTagConfigFragment and BulkConfigurationFragment. In those fragments it shows location_needed and goes back, or sets the enable_gps status. As a result, a phone in network-only mode is handled as if location were off, even though BLE scanning only needs location to be on in some form.

I will add a NETWORK_PROVIDER check with &&, so a fragment reacts only when both providers are off. I am keeping the change inline at each call site rather than adding a shared helper, which keeps it small. The isMOrHigher guard still comes first, so locationManager is not read while it is null on older versions. The comments need updating to say "GPS or network". Other callers of this check probably exist and still need a look. A test should cover four states in both the receiver and the scan-status path: GPS only, network only, both, and neither. Only the "neither" state should trigger enable_gps or the alert.